The binding classes set up their static view-id map and root view through throwaway local variables and then switch between the local and the field partway through. This reads inconsistently. I want each class to work directly with sViewsWithIds and mboundView0, with no change in behaviour.

In the static block, a local SparseIntArray is created and assigned to sViewsWithIds. The first put then goes through the local while later puts, in some classes, go through the field. The constructor does the same with the root: it casts bindings[0] into a local FrameLayout or ConstraintLayout, stores that in mboundView0, and clears the tag on the local. Both names point to the same object, so the aliasing only hides the fact that one field is being populated. I'll assign the new SparseIntArray straight to sViewsWithIds and call put on it. I'll also cast bindings[0] directly into mboundView0 and call setTag(null) on the field.

The order of operations stays as it is. The tag is still cleared before setRootTag and invalidateAll. Every id-to-slot pair keeps its value, and the root cast keeps its type, FrameLayout here and ConstraintLayout in the item bindings. The slot numbers must still match the casts in the super call, so I won't touch the map contents. The same pattern recurs across the other binding impls, and I'll apply it there too. A test should check that the root view's tag is null before setRootTag, that mboundView0 is bindings[0], and that each slot resolves to the same view as before.